The test engine stats view model does not build. Its answer-stats LiveData field is typed with an unclear `p` imported from `androidx.lifecycle`, and that package has no such class. The field needs a real lifecycle LiveData type so the stats screen compiles and can publish its list of answers.

Right now `TestEngineStatsViewModel` imports `androidx.lifecycle.p` and declares `questionStatsLiveData` as `p<List<Answer>>`, built with `p()`. Since `p` does not resolve in that package, this file breaks compilation. Other view models have the same kind of unresolvable call, such as `getResults().a(result)` in `ExamResultViewModel`, which should become `postValue(result)`. `MutableLiveData` is already imported here, so the obvious choice would be to reuse it for the field. I am picking `MediatorLiveData` for both the declared type and the constructor instead. It extends `MutableLiveData`, so any existing `setValue`/`postValue` calls still work, and it probably suits a field that may be fed from other sources through `addSource`.

I still need to check the rest of this file for method calls on `questionStatsLiveData` with similarly unclear names, and fix them to real LiveData methods. Separately, the `InstructionViewModelFactory` object becomes `InstructionModule` with `@JvmStatic` functions, so any Java callers that use the old name need a look. A test should check that answers posted to the stats LiveData reach an observer.